Several price views strike through the original or total price by OR-ing a bare numeric paint flag (16 or 0x10) into the view's existing flags. A comment then has to explain what the number means. The code should say "strike-through" directly, so readers don't need to know Android's flag values, and the behaviour must stay exactly the same.

In HotelMapFragment, the total price text builds a mask starting at 16. It ORs in totalPriceText.getPaintFlags() when the binding and view exist. A comment explains that 16 is the strike-through flag. The same literal, written as 16 or 0x10, appears where other hotel, banner and ticket views strike through fake amounts or voucher-reduced totals. The literal works because it equals Paint.STRIKE_THRU_TEXT_FLAG, but it is opaque and easy to mistype. I'll use the named constant and import android.graphics.Paint. I could add a local constant or helper, but the platform already names this value, so another alias adds nothing.

The OR with the existing flags stays, so other flags such as anti-aliasing are kept. I'll trim the comments so they stop quoting the number but still explain why the OR is there. The null checks on binding and textView stay as they are. I'll make the same replacement in each sibling file. A test should assert that the strike-through bit is set after binding and that previously set flags survive.